Every place that opens the shared preferences file passes the mode as the bare literal 0, sometimes with a trailing comment explaining that 0 means private mode. This applies to the int and string store/read helpers, the saved-news scan, and the star-rating code in the rating screen. A reader has to know or trust that 0 is private mode, and the comments drift. The preferences file should be opened with an obviously named private mode everywhere, with the same file and the same behaviour as today.

Right now the helpers storeIntValue, getIntValue, storeStringValue and getStringValue call getSharedPreferences on "myAppPreferencesFile" with 0 and a comment saying 0 is private mode. getAllSavedNews does the same without the comment. In the rating fragment, storeStarValue and getStarValue also pass 0, and their Javadoc opens with the note "Mode 0 is MODE_PRIVATE." Nothing is broken. The problem is readability: the mode is a magic number, and its meaning lives only in comments that vary from one call site to the next.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, so opened files and stored data are untouched. Once the argument names itself, the trailing "0 - for private mode" comments and the first sentence of the storeStarValue Javadoc become redundant, so I'm removing them. I'm keeping the rest of that Javadoc, which covers the matching key and file name with getStarValue and apply() returning at once. I considered pulling the file name into a shared constant as well. I'm leaving that for now so this stays a pure mode cleanup, but the string is duplicated across files, and that is worth a later look.

Both files need Context available. Utils already takes a Context parameter, so it must already import it. The fragment probably needs an import check. Any other getSharedPreferences callers in the project that pass 0 should also be searched for. A test should confirm that a value written through storeIntValue or storeStarValue still reads back through the matching getter, and that getAllSavedNews still finds previously saved entries. That shows the same file is being used.